Push notification pictures are fetched by a bare loader that opens the image address itself and decodes the stream. Push pictures should go through the app's shared request loader instead, so they load like every other image. A push with no address or an unreadable picture should still show without one.

Today PushImageLoader returns null for a null or empty imageUrl. Otherwise it opens a URL stream and hands it to BitmapFactory.decodeStream, and runCatching turns any failure into null. NotificationChannelHelper builds one internally. The dependency definitions also register and build it, next to a note saying RequestRunner was left out because its coil singleton was missing from the class path. That reason no longer applies, so this separate path is redundant and bypasses the shared loader.

I am deleting PushImageLoader and its Bitmap, BitmapFactory and URL imports. NotificationChannelHelper will take bitmapLoader as a constructor parameter of type RequestRunner, defaulting to RequestRunner(context). The DI factory then builds RequestRunner from the scope's context, and the helper is resolved with it. Injecting the loader is better than constructing it inside the helper, because tests can pass a fake. I still need to check every caller of bitmapLoader.load against RequestRunner's load signature. A test should confirm that a null, empty or failing address yields no picture and the notification still appears.